Rows in the "my tests" list open the right result page, but nothing checks what each row actually shows. Each row should show the test's title, such as "MBTI", and the time it was made as "yyyy-MM-dd HH:mm". We want this pinned by a test so blank or missing rows don't go unnoticed.

Today TestActivityTest waits for the list in TestActivity to hold one model and one child, then taps lookTv and follows the started intent. It never looks at the text inside the row. ReportBean now carries title and createTime, plus showTime, which formats milliseconds as "yyyy-MM-dd HH:mm" and gives an empty string when the time is missing. So the row's title and timeTv views should now show real data, and the test should prove it.

I'll take the first child of rv after the existing wait. I'll assert that the title view shows "MBTI" and that timeTv equals SimpleDateFormat("yyyy-MM-dd HH:mm").format(now). I'm assuming the fake server stamps the test with now, which probably needs a check. Building the expected string with the same pattern and the default zone keeps the check independent of timezone. I'll import TextView and SimpleDateFormat, and mirror the ReportActivityTest assertions so the two lists are verified the same way.